The virtual card detail test checks only that the card number is grouped and that it can be copied. It never checks that the other values on the sheet sit under visible titles. A missing or blank heading could ship unnoticed. The detail screen should prove its labels show, as the other screens' tests now do.

Today detailShowsTheNumberAndCopiesIt opens VirtualCardDetailCommand's destination as a dialog. It reads R.id.card_number and expects "5132 8300 1111 2222", then clicks copy_card and checks the clipboard. Nothing in it looks at the headings around the values. The creation form, user profile, sponsorship, Elioz and document filter tests are gaining a shared ScreenViews.assertLabelled check, so this screen should get the same treatment instead of a handwritten per-TextView check.

I'll call assertLabelled on the dialog window's decor view rather than the fragment's view, because the content lives in the dialog. I'll pass R.id.title, amount_title, validity_title and cvv_title. I'm assuming the helper checks that those views and the labels show. Its exact contract still needs a look. The call goes right after the number assertion and before the copy click, so it tests the freshly opened sheet. The javadoc gets "each value under its title", and the test needs the static import.